The paperless enrollment fragment no longer builds. Several of its imports point at packages that do not resolve. It marks methods as overrides that none of its callback interfaces declare. It does not implement the step-navigation callbacks those interfaces now require. It also reads the privacy-policy link through a getter call that the config type does not offer. The stepper's Next and Back buttons should keep working as before: Next goes to the review, and Back keeps what the user typed on the current page. Skip and reset do nothing. The privacy link still falls back to an empty string.

Right now the fragment imports BundleUtils from bundles and StepperUtils from util, and neither resolves. It declares onDataChanged and submitEnrollment with override, but no supertype offers them. It also lacks goNext, onBack, onSkip and onReset, which one of the interfaces it implements (probably ActionHandler or the navigation listener) now declares. In the privacy-link handler it calls appConfig?.getPrivacyPolicy(), which does not compile against AppConfig. AppConfig exposes privacyPolicy as a property, so the property access is correct. The elvis fallback to "" stays, so a null or failed config load still opens the browser with an empty URL.

I could rename onDataChanged and submitEnrollment to the new callback names. I would rather keep them as plain functions and add thin overrides: goNext delegates to submitEnrollment, and onBack delegates to onDataChanged. That keeps the existing doc comments and call sites meaningful. It also matches what PayBillFragment does with navigateToReview and onStepOneBack. onSkip and onReset get empty bodies, because enrollment steps are never skipped and there is nothing to reset. onCancel keeps its override, since that callback is still declared.

For the imports, I alias app.misc.HttpUtils as BundleUtils and app.util2.PhoneFormatter as StepperUtils, the same targets the sibling fragments import, so the call sites stay unchanged. The names pair oddly, so I still need to confirm that every member the fragment calls on BundleUtils and StepperUtils exists on those types. Any other fragment implementing the same interface needs the same four overrides, and PayBillFragment is being adjusted the same way. A test should check three things. Next captures the current page's ContactData before building the review items. Back stores that data before goBack. A null config opens the browser with an empty URL.